The codebase casts many `findViewById` results to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` only to call methods that every `View` already has, such as `setOnClickListener`, `setOnTouchListener`, `setVisibility`, `setAnimation` and `startAnimation`. These casts add noise and trigger lint "redundant cast" warnings. They also break at runtime if a layout ever swaps a widget type. The wanted outcome is cleaner code that keeps the same behaviour.

In the battery tab fragment's view setup, `rootView.findViewById(...)` is cast to `ImageView` before calls to `setOnClickListener`, `setOnTouchListener` and `setVisibility(View.INVISIBLE)` on `ivOpenLeftLayout`, `ivClose` and `ivShare`. All three methods are defined on `View`, so the cast does nothing except tie the code to the widget type. If someone later changes one of these widgets in the XML to something like a `Button`, which is not an `ImageView` subclass, the code would fail with a `ClassCastException` for no good reason.

My fix is to drop the casts and call the methods on the returned `View`. The one cast I keep is the `shareImage` field assignment, because that field is typed `ImageView` and may need image-specific methods elsewhere. I could have reused `shareImage` for the `ivShare` click listener and visibility calls, since it is the same view. Here I only remove the casts, so the lookups and behaviour stay exactly as they are. The same clean-up goes across the other activities and listeners. Where a cast is really needed, as with `setText` on a `TextView` or `setImageResource` on an `ImageView`, it stays. Imports that become unused, such as `LinearLayout` or `RelativeLayout`, are removed, and `View` is imported where `View.VISIBLE` replaces `ImageView.VISIBLE`.

The compiled calls should resolve to the same virtual methods, so behaviour should not change. Lint's redundant-cast warnings should go away. The best check is a build with lint clean for those warnings. After that, a quick UI test should confirm the share button still hides when `per_key_ad_none_disp_flag` is true, and that the hold-touch and click handlers still fire.